When the challenge FAQ fails to load, the screen goes blank. Nothing shows, not even the back button, so the user is stuck on an empty page. The route also keeps asking the server for the FAQ again on every recomposition, which floods a backend that is already failing. After a failed load the page should still show its scaffold with a working back button, and it should stop requesting the FAQ over and over. The existing behavior for successful loads should stay the same.

Today `ChallengeFAQRoute` collects the view model's event flow, starting from `FAQEvent.Loading`. On every composition it checks `model.uiState.value.sections.isEmpty()`. If the sections are empty it calls `model.loadFaq(model.isKomootFAQ)`. Otherwise it replays the last success event. In the `when (event)` branch, `FAQEvent.Error` only calls `Timber.e` and draws nothing. So the failure path has two problems at once: the screen is blank with no way back, and the sections stay empty.

Because the sections stay empty, the emptiness check fires again whenever the route recomposes. Each recomposition is probably triggered by the events that the loads themselves produce, so each one starts another `loadFaq`. Each load also carries whatever retries the network client adds. The result is a request loop that only a server that starts answering again would end.

The smallest fix works at both points. The load condition also requires `event != FAQEvent.Error`, so a failed load is not restarted by the route's own compositions. The error branch renders `ChallengeFAQScreen` with the same callbacks and the current `uiState`, so the scaffold and its back button appear, with whatever sections the state holds, which after a failure is probably none. I could move the retry guard into the view model instead, for example by tracking a failed flag there. But the route is where the repeated trigger lives, and the event it already collects says exactly what I need. Also, `lastEvent` replay in the else branch only re-emits successes, so an error never keeps getting re-emitted from there. I am not adding a retry button here; that would be a separate decision.

There is an edge case at first composition. The event starts as `Loading`, so the first load still happens. The view model may also start its own load. Both of those initial loads are acceptable. After `Error` arrives, further compositions start nothing new. Whether anything else resets the event back to `Loading` on its own still needs a look.

The test should use the local HTTP server to fail the FAQ endpoint. It should count the requests, and the server should answer normally only after a threshold of 20. That way a page that kept retrying would eventually get data, instead of the test hanging. With a feature flag repository that enables `GeneralFaqEnabled`, the test composes the route and waits for the `OCScaffoldBackButton` tag. It then idles for a while longer and asserts that fewer than 20 requests arrived, which covers only the initial loads and their client retries. Finally it taps back and expects exactly one `onBackPressed` call. That pins down both the visible back button and the end of the reload loop.